Every content converter's getContent() says it returns an animation source, even those that build slide shapes or SmartArt data. The declared type should be a general content node that fits all of them, so callers and readers are not misled.

Today MotionNode.getContent() builds an ElementAnimation and is declared to return AnimationSource. The same return type appears on ContentSource implementations that produce nothing animated: ConnectorBuilder builds a SlideShape, and the SmartArt converters deal in ConnectionData, StyleList and ChildLayout. The shared method signature forces one misleading type on every implementation. I want the declared return type to be the more general TreeNode. I prefer that to splitting the interface per kind, because callers probably treat these results uniformly as nodes in a tree.

In MotionNode this only means swapping the import and the declared return type. The body stays the same. The change has to reach the declaring contract, meaning ContentSource and probably TimingNode. It also has to reach every other override in the same step. Otherwise a wider or mismatched override will not compile. I still need to check that ElementAnimation and the other returned types are assignable to TreeNode, and update any caller that relied on the AnimationSource type. A test should pin down that MotionNode still returns a populated ElementAnimation, and that the converters which always return null still do.